The key editor in the gamepad layout screen is broken. When a player opens it for a key, the view fields in the edit panel (zoom seek bar, press-mode radio buttons, joystick checkbox, key preview area) are never attached to the layout. The delete, edit, edit-name, edit-graphics and help buttons do nothing. The panel also still refers to a key-preview widget and a create-button dialog call that no longer match their current forms. Players need to open the editor for a key, see its preview and current press mode, change it, and delete the key.

Today `KeyEditView` declares its fields with a bare `@BindView` and its handlers with a bare `@OnClick`, with no view id in either. The binder therefore has nothing to look up. `mSeekBar`, `mRgCheck`, `mRbShortPress`, `mRlKeyLayout` and the rest probably stay null. The methods `onClickQuestion`, `deleteKeyModel`, `editKeyGraphics`, `editKeySet` and `editKeyName` are never wired to any button. The panel can't work until every annotation names the layout id it belongs to.

The ids have to be compile-time constants to sit in an annotation. This class lives in the game module, not the app, so the ids in `R` are probably not final there. That is why I'll use the generated `R2` ids (`R2.id.game_btn_edit_key_zoom_seek_bar`, `R2.id.rb_long_press`, `R2.id.tv_delete` and so on) and import `com.talmero.pcgo.game.R2` next to `R`. Runtime code such as tests and `findViewById` can keep using `R`. Another route the code suggests is dropping the annotations and calling `findViewById` by hand in the constructor. That would mean rewriting the binding setup of an `MVPBaseRelativeLayout` subclass for no gain, so I'd rather keep the binder and give it the ids. I need to map each field to the right id carefully. `mLlComponentKeysLayout` goes to `game_rl_component_key_layout`. `mRlKeyLayout` goes to `game_rl_edit_key_layout`. `mRlEditKeyRoot` goes to `game_rl_edit_key_root`. `mTvGestureTips` goes to `game_btn_edit_key_gesture_tips`. The joystick pair goes to `cb_enable_joystick` and `ll_enable_joystick`.

`tv_edit_name`, `tv_edit` and `tv_edit_graphics` are bound both as fields and as click targets. That is fine, because the binder sets the listener on the same view it assigns. The question button is `iv_question` and has only a click binding.

Two references also look stale. The key preview is built with the `KeySingleView` from the inputpanel component widget package and filled through `setKeyData`. I'll switch to the `KeySingleView` in `com.talmero.pcgo.mame.ui.input2.group`, whose setter is `setKeyContent` with the same arguments (index 0, `viewType`, `name`). I still need to check that it renders the same preview inside `mLlComponentKeysLayout`. The edit path opens the create dialog with `CreateComponentButtonDialogFrament.show(args)`. That becomes `showDialog(args)` with the same bundle keys, `bundle_key_is_edit` and `bundle_key_index`.

I'm keeping the current behaviour where it matters. `deleteKeyModel` reads the model before removing it, so its `viewType` can still select the delete report. `editKeySet` asks for a refresh right after the dialog shows rather than when it closes, and the handlers that use the model re-read it from the key manager by `keyIndex` instead of caching it. One edge case is a delete on the last index: the handler must not touch a model it has just removed. Another is a refresh racing with dialog dismissal. Both already go through `notifyChanged`, so I'll leave that flow alone.

A Robolectric test should open the key edit dialog for the second of two keyboard keys. It should check that `mRlKeyLayout` holds exactly one child and that `rb_long_press` starts checked. Clicking `rb_short_press` should make the manager's model report `pressMode` 1. Calling `deleteKeyModel` directly, since the debounced click is shared across tests, should leave index 1 empty and key "A" at index 0. It should also fire the listener's refresh and dismiss the dialog. The test should restore the manager's original key models afterwards.